CommandTask's timer states 1, 2, 8 and 9999 still treat the open dialog as the old ChatHost type. Elsewhere the popup and dialog API now passes Command2. These checks need to use that current dialog type so the file compiles and keeps working.

In CommandTask's run switch, states 1, 2, 8 and 9999 each call ChatController.getInstance().getDialog() and store the result in a local named hole, typed ChatHost. They then act only when hole is null, meaning no dialog is open. The dialog type now used across the UI layer is Command2. For example, onPopupDismissed now takes a Command2 where it took a Popup, and ChatRoomMenu builds its options as Command2 entries. So getDialog's return type has probably moved to Command2 as well, which I still need to confirm, and a ChatHost local would then fail to compile.

The fix is to retype the three locals as Command2. I will not add a cast or keep a ChatHost reference, because the code only tests the value for null. Behaviour should be unchanged: each state still acts only when no dialog is open. Other callers of getDialog probably need the same change. A test should check that each state acts when no dialog is open and skips when one is.